The seed helper in ResourceJobsTest uploads pictures without declaring the body as a form, so they go out as a generic multipart body rather than a form upload. Seeding should send the same form-style upload the app sends, so the tests exercise the real request shape.

Right now `seed` builds a `MultipartBody.Builder` and adds `handleFlag`, then, for each picture, a `ratioList` value and a `fileList` PNG part. It never calls `setType`. OkHttp's builder defaults to multipart/mixed, not multipart/form-data, so the request probably does not look like what the app's real upload code sends. A stub server or handler that expects form-data fields and files may then read the parts differently, or drop them. That would make seeded data depend on how lenient the stub is.

The smallest fix is to call `setType(MultipartBody.FORM)` on the builder before any parts are added. The part names and the per-picture loop stay exactly as they are. I don't want to relax the stub's parsing to accept mixed bodies, because that would hide the mismatch instead of removing it. A test should pin down that pictures seeded through this helper show up with the right `handleFlag` and ratio. I still need to check how the real upload request sets its type, to confirm it uses form-data too.